The login tests press buttons by calling performClick() directly on view fields such as txt_link_continue_email and btn_login. That fires the handler even when the control is hidden, disabled or mislabelled, so the tests can pass while a real user could not find or press the button. Tests should instead press controls the way a user does: by the text shown on screen, with a check that the control is actually visible and clickable.

Right now emailLogin() reaches into LoginActivity and calls txt_link_continue_email.performClick(), and the email tests call btn_login.performClick() up to four times in a row, once per validation message. None of these calls looks at the label or the state of the view, so renaming the link, hiding it, or disabling the button would probably go unnoticed. The sibling tests press other controls the same way: the SSO, OTP, signup, logout and delete-account flows, plus the salutation pickers that click RecyclerView rows by adapter position.

I want every press to go through one shared helper in LoginFlow. It takes an activity or a view plus the visible text, finds the control by that text, checks that it is shown and enabled, and then clicks it. Drawer items get their own helper that takes the menu label. Calling performClick on a text lookup alone is not enough, because the whole point is to prove a user could see and reach the control. The email screen has an awkward case: its title also reads "Login". So there I pass btn_login itself as the root to search under, which keeps the lookup from matching the title. Dialogs work the same way by searching from their decor view, and labels can come from string resources such as btn_ok.

The test's behaviour should not change. The same toasts still have to appear in the same order, the wrong-password alert still has to contain "sign-in was incorrect", and the session still has to be logged in or out as before. I still need to confirm that the lookup fails loudly when there is no match and that it does not stop at the first of several matches.